When the server answers a post-reaction request with a non-successful response, the reaction status is left at LOADING forever. The UI never learns that the request failed. A failed response should be reported as a server error, so the screen can stop loading and tell the user.

Today the reaction call in CoiwallVM checks response.isSuccessful. On success it builds a map with reactionType and reactionState and posts that to _responseReactionOfPost. When the response is not successful, nothing is posted at all, and the comment says outright that the status stays LOADING. The catch block only covers thrown exceptions such as timeouts and IO failures. An HTTP error code such as 4xx or 5xx throws nothing, so it slips past both the success branch and the catch. Any observer waiting on _statusReactionOfPost is left with a spinner that never ends.

The fix I want is an else branch that posts CurrentStatus.SERVER_ERROR to _statusReactionOfPost, plus an updated comment. I am reusing the existing SERVER_ERROR value rather than inventing a new state, so observers probably handle it already, though I should check that they react to it in this context. A test should mock an unsuccessful response and assert two things: the status becomes SERVER_ERROR, and _responseReactionOfPost receives nothing.